Several files import our own app classes, such as Framework, WebService, ComicBookControllerImpl, ComicReaderMode, BookPresenter and WindowDimmer, through a stray `o.com.soldavo.android` package prefix. These imports should point at the real `com.soldavo.android` packages, so that the code refers to the classes the project defines.

This file imports `Framework`, `ComicBookControllerImpl`, `ComicReaderMode`, `BookPresenter`, `WindowDimmer` and `WebService` from `o.com.soldavo.android...`. The classes it means live under `com.soldavo.android`. For example, `ComicBookControllerImpl` is declared in `com.soldavo.android.ui.comic` and itself imports `com.soldavo.android.service.Framework`. The `o.`-prefixed names do not match where our classes are declared, so the imports should name the real packages. Other files import from `o.com.soldavo.android...` in the same way and need the same fix, probably more than I list here.

I only rewrite imports that start with `o.com.soldavo.android`. Other `o.` imports stay as they are, such as `o.coil.ImageLoaders`, `o.kotlin.uuid.get` and `o.kotlinx.coroutines.CoroutineScope`. They are third-party or unclear, and changing them here would widen the scope without any evidence. The check that matters is that each changed file compiles and that every renamed symbol resolves to our own class.